The cart view model no longer builds. Its loading handlers read the shared loading-state wrapper, and the cart-entry deletion code reads each entry's product and offer ids, but the compiler does not resolve these references as written. The cart screen, including loading indicators, adding to cart, bundles and removing items, should build again and behave exactly as before: the same loading wrapper is posted, and delete requests carry the same product and offer ids.

CartViewModel has several small handlers: handleCartLoading, showLoadingForResponse, showBundleLoading, showCartLoading and showAddToCartLoading. Each ignores its DataWrapper argument and posts loadingStateDataWrapper into loadingState. The two deletion paths map entriesIndex into DeleteCartProductModel (with a trailing null) and CartProductRequestModel, reading it.productId and it.offerId. All of these use property-style access. They fail to resolve probably because the declaring side offers them only as plain functions named getLoadingStateDataWrapper, getProductId and getOfferId. A Kotlin function with a get prefix, or a Java method that does not fit the getter convention, does not get property syntax.

I could add real properties on the declaring classes, but that touches shared code other callers may depend on, and it changes nothing about behaviour. Calling the existing functions directly in this file is the smallest fix, so I keep every call site as it is apart from the accessor. showAddToCartLoading keeps using setValue, and the null third argument to DeleteCartProductModel and the trailing true flag stay untouched. The accessors should be plain reads, but I still need to confirm that getLoadingStateDataWrapper returns the same instance the old reference meant and has no side effects.

A related member-injector class for OutOfStockBottomSheet also moves to dagger.MembersInjector. Its injection setup still needs a look so the build goes through as a whole. A test should pin that each loading handler leaves loadingState holding the wrapper from getLoadingStateDataWrapper. It should also check that both delete requests list one model per entry, in order, with that entry's product and offer ids.